Per-player state in the mine plugin leaks between players and actions. When two players have prompts open, one player's prompt gets confused with the other's. After a mine is removed, nothing should be left for `/undo`. Clicking without a position during mine selection should print nothing.

Prompt and selection tracking currently seems to be held in a way that does not cleanly separate players. Two players each opening a prompt should each get their own cancel message on `close`: Steve's block-add prompt reports "Cancelled setting block material!" and Alex's remove prompt reports "Cancelled removing block from A". Mine removal should also leave no undo entry, so `/undo` replies "There is nothing for you to undo!". Clearing state on the remove path is probably simpler than teaching undo to skip deleted mines, though I still need to check where undo entries are stored.

The block-remove test currently expects two failures, "rename STON" and then a second attempt with "rename DIRT". Under the new flow I expect one failed rename DIRT to report "A does not contain that block!" and leave positions unchanged, so that test narrows to a single attempt. In the selection test, bare "left" and "right" during selection must produce empty output, while "left 0 60 0" still reports POS 1.